The client app breaks in two situations, and both need fixing. First, if the relay is served at its own root instead of under the /_cysabex mount path, opening the harness crashes rather than passing that address through as the entry. Second, when saved credentials exist but the relay cannot be reached, the silent login fails with only a "登录失败：" toast. The user is then left on an empty page with no way to re-enter details. They should land on the login page instead. Connections should also not stay open after a timeout or I/O error.

When the harness opens, the code builds the relay origin by cutting base at the index of "/_cysabex". If base has no such segment, indexOf returns -1 and substring(0, -1) throws, so a relay mounted at root can't be opened at all. When the segment is missing, base itself is already the root address. So I'll take the index once, check it against -1, and fall back to base unchanged. I won't try to normalise trailing slashes or similar. The test compares against relay.root() directly, and base is probably already in that form.

The login flow only sends the user back to the login page when the error message contains "401". That suits a real rejection. But a silent login at startup, using stored email and password, can also fail for other reasons: the relay is down, the connection times out, or the connection is refused. In those cases the toast appears and the screen stays blank. The same thing happens in the list-fetch error path: if the first fetch after a silent login fails for a non-401 reason, nothing is shown. I'd rather not call showLogin on every failure, because that would throw away a populated list whenever a refresh hits a transient network error. So I'll use the page's state as the signal. When root has two children or fewer, nothing beyond the base views has been added yet, which probably means the page is still empty, and it is safe to show the login form. The 401 check stays as it is, including clearing token in the list path. In the login path the check has to be captured in a final boolean so the UI runnable can use it. Both decisions run on the UI thread, so reading root's child count there is fine.

In request, disconnect currently runs only when nothing before it throws. If setRequestMethod, getOutputStream, getResponseCode, or reading the stream throws, the HttpURLConnection stays open. I'll wrap everything from configuration through reading the body in a try with disconnect in finally. code and text have to be declared outside the try so the existing status handling after it still sees them. That handling stays as it is: error JSON is parsed when code is 400 or higher.

Tests should pin down three things. With stored credentials and a stopped relay, a freshly built activity should reach the login page, which shows "注册新账号", and toast "登录失败：". A relay started with an empty mount path should open the harness with an entry equal to relay.root(). The existing test with a mounted relay should keep producing the same root. The stub presumably has to accept the mount path as an argument for the root case, so it may need a look.